On the checkout-to screen, clearing the due date only resets the label to "Select". The request still carries the old due date, so the checkout goes out with a date the user removed. Separately, when a task is chosen, the project name becomes the parent's name and overwrites what the caller set. Both should reflect what the user actually picked.

In the due-date dialog's onDateClear callback, the only thing I do today is set binding.tvDueDate back to the "select" string. The request object keeps whatever due date was set before. Because the clear path never calls updateRequest, anything that reads the request afterwards still sees the stale value. The fix is to call request.setDueDate with an empty string and then updateRequest, which I assume is what the date-selected path does as well. I use an empty string rather than null, probably because it matches how an unset due date is represented elsewhere, though that still needs a check.

In setTaskParameters, projectDetails.setProjectName(parent.getName()) overwrites the project name on the projectDetails passed in. I drop that call so the method only fills in the task fields: row id, name and ref id. I'll confirm the callers set the project name themselves. Tests should check that clearing the date leaves the request's due date empty, and that choosing a task keeps the project name the caller supplied.